The food screen in RfoodActivity2 crashes when the count array has fewer entries than the code reads. The header reads countStr[3] and the navigation popup reads indexes 0 to 7, but both are guarded only by length > 2. A short count list should fall back to the plain title and the layout's default popup texts instead of throwing.

In initView the header check passes for any countStr longer than 2, yet it reads countStr[3]. With exactly three entries that read is out of bounds and throws. The popup is worse. It is guarded by countStr != null and length > 2, then reads positions 0 through 7 for the eight rows: routes, scenery, hotels, food, shopping, entertainment, traffic and festivals. So any length from three to seven throws partway through filling the texts.

The fix is to make each guard match the highest index it reads. The header check becomes length > 3 and the popup check becomes length > 7. Otherwise the code keeps its fallbacks: the plain title, and the texts from the layout. I prefer this to filling the popup partially, since the rows should stay consistent and the sibling activities share the same all-or-nothing pattern. The same mistaken guard sits in TrafficActivity, YuleActivity, HolidayActivity and SceneryActivity, and each needs its bound raised to its own index. A test should cover lengths 3, 4, 7 and 8. It should check that lengths 3 and 7 do not throw, that the header shows countStr[3] once there are four entries, and that the popup texts are filled only with eight.